The customer survey screen opens the survey page in the browser again each time the activity is recreated, for example after a screen rotation. The browser should open only on the first launch. The screen should also use the app's current settings and listener naming for the pending-survey flag.

At present, CustSurveyActivity's onCreate wires the OK button to ISRSurveyListener and starts a browser intent for the survey page on every call. It then clears the pending flag through LockPrefs.setSurveyPending. Android calls onCreate again on configuration changes, so the user gets thrown into the browser repeatedly. The fix that fits the lifecycle is to launch the browser only when savedInstanceState is null, which is the first creation. I prefer this to a persistent "already opened" preference, which would need its own reset logic. Process death followed by restore also passes a non-null bundle, so the browser stays closed in that case too, which seems right.

Alongside this I'm moving to AppSettings.setShowCustSurveyDialog and renaming the listener to SurveySubmitListener. Other callers of LockPrefs.setSurveyPending and ISRSurveyListener probably need updating as well. A test should rotate the activity and check that only one ACTION_VIEW intent is started, and that the dialog flag ends up false.